The overlay test proves only the plain trailing ".ta" command, where the whole field is replaced by the answer. It says nothing about an inline command in parentheses in the middle of a sentence, or a "...make this polite..." instruction that acts on the whole field. Both should be covered, so that a regression in either is caught.

Right now the test types "Capital of France? .ta" into a field. It then polls inline, up to 100 times with a 50 ms sleep and a main-looper idle between checks, until the node text reads "Echo: Capital of France?". After that it asserts the undo view and the history entry. The stub backend evidently answers with "Echo: " plus the prompt, so each new case can say exactly what text to expect. I am adding two more fields in the same test. The first is "I am visiting (.ta: capital of Japan) next week.", which should come back with only the parenthesised part replaced. The second is "Hi, I am late ...make this polite...", which should become "Echo: Hi, I am late", so the instruction is stripped and the remaining text is sent.

Copying the polling loop two more times would be noisy, so I am moving it into a private static await(node, text) helper. It keeps the same limit and sleep and ends with an assertEquals on the final text. The existing check then calls the helper too. Running all three cases in one service session also shows that later commands still work after an earlier one.